The asset picker popup can misbehave when it opens and closes quickly. A balance load from an earlier show can keep running and overwrite the list. A previously picked asset can also be reported to the listener again on a later dismiss. Each dismiss should report only the asset picked during that show, and stale loads should not touch the list.

Right now refreshData runs on every show. It fires a GlobalScope.launch on Dispatchers.IO, fetches balances from walletService.getAssetBalance, and then updates the adapter on Main. Nothing ever holds on to that coroutine. If the popup is reopened before a load finishes, or dismissed mid-load, the old coroutine still completes and may write stale results into the adapter. onDismiss calls listener whenever asset is non-null, but it never resets asset. A later dismiss, even one with no new pick, therefore hands the same asset to the listener again.

I'll keep a reference to the launched Job. I'll cancel any previous job before starting a new load, and cancel and clear it in onDismiss. Moving off GlobalScope to a lifecycle-bound scope would be cleaner, but this popup may not have an obvious owner scope, so tracking the Job is the smaller fix. Cancellation only takes effect at suspension points, such as the withContext switch to Main, and it probably cannot interrupt a blocking getAssetBalance call. Stale writes are still stopped before they reach the adapter. In onDismiss I'll copy asset into a local, null the field, and then call listener with the local, so one pick yields one callback. Tests should check that two quick shows populate the list only from the latest load, and that dismissing twice after one pick calls the listener once.